Several UI tests drive the app in ways a user never could. They call performClick directly or set checkbox state by hand, and they tap side-menu rows while the menu is still sliding open. Each suite has its own copy of the menu-opening helper, and those copies disagree. The result is tests that pass without exercising the real tap path, or that fail now and then. I want every test to open the side menu the same way and wait until it is really open. Taps should go through the views as a finger would. Tests should check that the thing about to be tapped is actually on screen.

Right now `openSideMenu` taps `R.id.menu_button` right away. It then keeps drawing the decor view onto a bitmap canvas, because the drawer only moves while it is drawn. It stops when `settings_button` is shown and has a global visible rect, with a 3,000 limit. `DashboardJobsTest` has its own `openMenu` that draws only once. `SignInTest` has a `drawFrames` that draws ten times. So three helpers wait for three different things, and none of them waits for the drawer to be fully open.

There are two causes. First, the app's clock starts at 0 under Robolectric, and `SafeClickListener` drops taps in a button's first second. An immediate tap on the menu button can simply vanish. Idling the main looper for one second before the tap gets past that. Second, a row such as `settings_button` reports a visible rect as soon as part of the drawer has slid in. A tap during the slide only catches the drawer, not the row. The honest condition is `DrawerLayout.isDrawerOpen(GravityCompat.START)` on the current fragment's view. I'm assuming that fragment's root is the `DrawerLayout`, which is worth checking. Since a full slide needs more frames than the old check, I'm raising the settle limit to 10,000. I'm keeping the trailing `pass(300)`.

Once the shared helper is right, `DashboardJobsTest` and `SignInTest` should call it and drop their local copies. A performClick-based fix would be the easy alternative, but it skips the touch path and the click guard, and that is exactly what hid these problems. For that reason the forced-upgrade support button moves from `performClick()` to `run.touch`. That helper probably dispatches real touch events, so I should confirm what it does. In the sign-in flow, the terms radio button and the confirm button get the same treatment, replacing `isChecked = true` and `performClick()`.

One edge case: the dashboard header has its own `support_button`. Looking a row up by id from the activity could hit the header instead of the menu row. The dashboard loop should therefore find the button inside `R.id.side_menu`. Another: `clickText` on a banner, or `click` on a linked account's `button_1`, can pass or fail for confusing reasons if the expected content never rendered. I'm adding `shows(...)` assertions first, such as "Everyday Checking 4321" on `LinkedAccountsFragment` and the banner messages. A failure then points at missing content rather than at a tap. In `MembershipTest`, list rows still animating in may need a `pass()` before the tap.

The tests should pin down that every side-menu row opens its screen after a real open. They should show that the forced-upgrade support button starts an `ACTION_SENDTO` mailto intent when tapped through touch. They should also check that the confirm button enables only after the terms box is ticked by touch.